The house-keeping company service info screen no longer compiles against the current shared utilities and base classes. The toast helpers it calls have been renamed. Its presenter call expects a non-null value map, and the classification list is now reached through an accessor. The screen must build again and behave as before: it submits the auth request, shows a success toast and closes on save, and shows the error message on failure.

This activity builds a HashMap<String, Any?> with isModifyImage, id, type and householdClassificationList, then hands it to mPresenter.applyHouseKeepingAuth. It also reads houseKeepingTypeList as a property and calls ToastUtils.showSuccessToast and ToastUtils.showToast. The sibling screens are moving to ToastUtils.show, and their presenter calls are cast to HashMap<String, Any>. The parent HouseKeepingServiceInfoActivity probably exposes the list through getHouseKeepingTypeList() now, so I'll call that and keep the same value.

I'll cast the map at the call site instead of retyping it as HashMap<String, Any>, because some values, such as the classification list, may be null. The cast is unchecked, and a null entry would still reach the presenter as it does now. That matches how the other activities handle it. What a check should confirm is that the request carries the same four keys and values, that saving still toasts "保存成功" and then calls finish(), and that a failure still toasts msg.